The Register screen binds to the UART service but never lets go of that binding when it is destroyed, so the connection outlives the screen. After a reset, the delayed disconnect can act on a service reference that has changed or been cleared. The time-zone prompt should also show the device's current zone.

Right now service_init binds Register to UartService with BIND_AUTO_CREATE, and nothing on the teardown path undoes that bind. Destroying the activity therefore leaks the ServiceConnection. I'll override onDestroy, call super, and unbind mServiceConnection there. Unbinding has to happen on destroy, not on pause, because the binding is made once in service_init. The sibling fragments do the same thing in onDestroyView.

The reset confirmation writes the value and then posts a Runnable that runs later. That Runnable reads the mService field only when it fires, and by then the field has probably been reassigned or nulled by the connection callbacks, especially now that teardown unbinds. So I'll copy mService into a final local before posting, and the Runnable will disconnect that exact instance.

The time-zone dialog reads a `timezone` field, which was probably captured once and can go stale. I'll ask TimeZone.getDefault() when the message is built instead.

A test should destroy Register and check that the binding is released. It should also run the reset flow, let the delay pass, and confirm the link drops and "Reset Success" appears.